When a unit builds its target list and the cursor-selected object is in range, that object can be queued twice: first as the selected object, then again during the actor scan. The duplicate uses up a slot under the vars[10] cap and crowds out another valid target. Each target should appear only once.

In the flag branch, the code adds MapCursor's selectedObject to targetList first when showObjectRange is set and the object is not out of range. It then walks GameCanvas.actors through nextIndex. It adds every actor that has the mask attribute, lacks the -2147483616 flags, has a dialogSign other than 2, is in range, and fits while vars[10] > targetList.size(). Nothing in that scan skips the selected object. If the selected object also passes those tests, it is added a second time. The duplicate counts against the cap, so one legitimate actor gets dropped.

The fix I'm choosing is to check targetList.contains(obj) inside the scan condition. That guards against any repeat, not just the selected object, and it costs little because the list is bounded by vars[10]. The alternative, comparing only against selectedObject, is narrower, and I see no advantage to it.

A test should select an in-range actor with showObjectRange on and confirm two things. The actor appears exactly once. The list still fills up to vars[10] with other actors.